The artwork lookup in CastService and its hand-written continuation frame are typed against opaque, unclear types (zh.d_2, bi.c_2, a method named t) instead of the standard Kotlin coroutine API. They should use the real Kotlin coroutine types so callers and tests can drive getArtwork with an ordinary Continuation.

Right now getArtwork takes a zh.d_2 as its continuation, checks whether that continuation is already an ArtworkContinuation with the Integer.MIN_VALUE bit set in label, and otherwise builds a new frame, casting the incoming continuation to zh.d_2. ArtworkContinuation extends bi.c_2 and overrides t to store the resumed result and re-enter getArtwork. What these names stand for is unclear. Anything that wants to call this, such as ArtworkContinuationTest's completion object, has to implement zh.d_2 rather than kotlin.coroutines.Continuation, so it does not line up with the coroutine runtime.

I am retyping the parameter and the cast to kotlin.coroutines.Continuation, making the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming t to invokeSuspend so that the runtime's resume path actually calls it. The label and result handling stays as it is. I could add adapters between the two type families, but that would keep the unclear types around. The test needs its completion retyped to Continuation<Bitmap>. It should check that resuming the frame reaches getArtwork again and delivers the bitmap, or null for an unknown song. Any other callers still need a look.